The polygon-measuring code in SqlUtils records each corner's centre cubic with a project-local pair type, va.ValuePair. Other modules, such as the saved-state store, also carry their own pair classes. We want one shared pair type, Kotlin's standard Pair, used everywhere. These parallel copies drift apart and force conversions at module boundaries. The measured polygon and its cut points must come out exactly as before.

Right now, when the measuring routine flattens each feature's cubics into one list, it tags the middle cubic of every l1.CornerFeature. It does this by adding a ValuePair of the feature and the current size of the cubics list to centerCubics. Later, for each tagged entry, it casts back to ValuePair, reads the public field second as a Number to get the start index, and reads the field first as the l1.ShapeFeature. It averages the cumulative perimeter sizes at that index and the next one, then builds an l1.ProgressFeature cut point. Nothing about that logic needs to change. Only the carrier type moves to kotlin.Pair, which is already how the saved-state store is moving. Pair exposes its components through getFirst() and getSecond() rather than public fields, so the two read sites switch to the accessors, and the import changes.

I keep the raw-type casts instead of adding generics, because the surrounding collections are untyped and this is a like-for-like swap. The index is still boxed with Integer.valueOf and unboxed through Number.intValue(), so behaviour is the same. Anything else that builds or reads centerCubics, or still imports va.ValuePair, probably needs the same treatment. A test should measure a polygon with several rounded corners and check that each cut point's feature and progress match the previous output.